Several older screens still read and write settings through the shared preferences class under their own method names. They fetch the instance from a context rather than statically. The class knows neither, so those screens cannot build. Where a newer screen already stores the same setting, both must use one stored value, or the two screens will disagree about guides, modes and flags. Settings that only the older screens use, such as guide flags, ad flags and list load positions, need somewhere to live with sensible defaults. Nothing the newer screens already store should change.

Today the preferences class hands out its single instance through a static getInstance() that takes no arguments. Every setting has its own key, usually with a getX and a saveX pair that commits through sharedPreferences. The older screens expect something different. They ask for the instance with a context, and they call setters named setEffectMode, setHandsetMode, setPrivateMsgFlag, saveLastFeedId and so on. The class spells these differently, for example saveEffectMode or saveLatestFeedId. Some of the settings those screens touch have no key at all here.

I could rename every call site in the older screens. That touches many files, though, and each one would need its intent worked out. Adding thin aliases in one place keeps the screens as they are. More importantly, the aliases can delegate straight to the existing savers, so a value set on an old screen is the same value a new screen reads. Duplicating keys would be the other obvious route, and it would quietly split state. So wherever a newer equivalent exists, the alias only forwards: setPrivateMessageSetting goes to savePrivateMsgFlag, getUserAccountMobile goes to getDefaultMobile, clearGuideLockRecord goes to clearLockRecord. The three first-like names (clearFirstLike, markFirstLikeDone, setFirstLikeShown) all mean the prompt is done, so each of them saves false. setBindMobileReminded records the current time through saveRemindBindMobileTime.

For the context lookup, I'll ask the given context for PREFERENCES_SERVICE first. If that returns nothing, I'll fall back to the application context. If that also returns nothing, I'll throw an IllegalStateException rather than return null, so a misconfigured caller fails at the lookup and not later. I still need to check that PREFERENCES_SERVICE is defined and that the application's getSystemService actually returns this instance for it. Otherwise every caller will hit the exception.

Settings with no existing counterpart get their own keys and defaults:
- The guide_first, guide_feed and guide_friends flags default to 1, which means the guide still shows, and finishGuideFirst sets guide_first to 0.
- guide_favor defaults to 0 and can be cleared.
- The recommend_ad and timeline_ad flags default to true and only ever get switched off.
- setting_update_tip defaults to false.
- open_app_count starts from 0 and increments on each call.
- register_time is read by getRegisterTime and returns 0 when unknown. setFollowTime writes the same key; that pairing is worth a second look.
- The hot, live and new list load indices go through the existing putInt helper with plain string keys.

Writes use commit(), like the neighbouring methods such as clearString, so callers that read back immediately see the new value.

These aliases belong to a wider effort to bring the older screens in line with the current classes. The download controller becomes OfflineController with a corrected destroy and a pause that stops the task. The finder and invite adapters get their own row binders. The callers of all of these will need a look once everything compiles together. Beyond that, nothing the newer screens already store changes.

A test should check that each forwarding setter and the matching newer getter see the same value. For example, setEffectMode followed by the existing effect-mode getter should return what was set, and setPrivateMessageSetting should show up as the private message flag. It should confirm the defaults of the new keys on a fresh store, and that addOpenAppCount increases the stored count by one per call. Finally, getInstance(Context) should return the shared instance when the service is registered and throw when neither context provides it.